The Robolectric tests for the app keep re-writing the same small steps. Several test classes each have their own private way of starting the app and reaching a screen from the home page, reading a TextView's text, and finding which drawable resource a background or icon came from. The start-up smoke test rebuilds the splash-then-next-activity sequence by hand, and the theme test hard-codes the list of home buttons. The shared test base should offer these steps once, so each test reads as what it checks and a change in app behaviour is fixed in one place.

The shared test base, Appli, already knows how to start SplashScreen, let its 3.5 s pass and open MainActivity (demarre). It can follow the intent an activity just started (suivante) and report the resource behind an ImageView's drawable (image). Everything just beyond that lives in the test classes themselves. RechercheTest has its own private texte helper, and QuizTest has its own ouvre and texte. Start builds the launch activity and the next one through Robolectric.buildActivity and the main looper. TiroirTest calls shadowOf(...).getCreatedFromResId() directly on compound drawables and backgrounds, and it writes out the seven home buttons inline.

I am moving those pieces into Appli. The first step is to split suivante so the "build and set up the activity an intent names" part becomes its own method, lance, which Start can call with the launch intent. Then comes ouvre(bouton), which starts the app, clicks a home button and returns the resulting screen. texte reads a TextView by id. ressource(Drawable) gives the source resource id, and image goes through it instead of repeating the shadow call. I am also adding a BOUTONS_ACCUEIL array in the same order TiroirTest uses now. I prefer shared statics over a base class with inheritance because Appli is already used as a static helper everywhere.

One detail: Start currently also calls visible() on the second activity, and suivante does not, so its output might differ slightly; that needs a look after switching. The Start test no longer throws a checked exception because lance wraps the class lookup. The callers lose their private helpers and any imports that go unused, such as TextView, Button, Looper and Duration. No new behaviour is asserted. The existing tests should keep passing unchanged in meaning, which is what proves the move.